The view-side method that dismisses the loading overlay is called `hideLoading2`, an unclear name that pairs awkwardly with `showLoading`. Please rename it to `hideLoading` throughout the view interfaces, base classes, fragments, activities and presenters, including comments. Callers should read naturally, and nothing should be left calling the old name.

Today every presenter and fragment dismisses the overlay through `hideLoading2`. It is declared on `BaseView` and `PromptView`, stubbed in `BaseFragment`, and implemented by `BaseAcitivity`, which calls `showLoading(false, null)`, and by `AppStarterActivity`. Fragments such as `ResetPasswordFragment` override it to call the super method and then hide `mLoadingView`. In this presenter, each failure callback first checks `view.isActive()`, then calls `hideLoading2()`, then reports the error through `onSendCodeResult` or `showSnackbar`. The "2" carries no meaning and does not match `showLoading`, so the plan is a pure rename to `hideLoading` with behaviour unchanged.

I am renaming rather than adding `hideLoading` beside the old method and deprecating it. Two names for one action would let implementers override the wrong one, and a fragment's `mLoadingView` would then never be hidden. Because the interfaces, `BaseFragment` and every override all have to move together, I also need to update the calls in `ServiceInfoPresenter`, `QuickLoginPresenter`, `AccountBindingPresenter` and the others, plus the comments in `PasswordLoginContract` and `PasswordLoginFragment`. A project-wide search should find no remaining `hideLoading2`, and the build itself is the real check. I also want to see whether any subclass defined its own `hideLoading`, because that could now become an unintended override. A test, if one is added, should confirm that a failure callback still hides the overlay before the snackbar appears.